The Flutter fragment container activity, HogeFlutterFragmentActivity, no longer builds. Several helpers it depends on have moved or been renamed: file utilities, logging, back-press handling, page transitions, activity-result dispatch, task description and safe execution. The FlutterBoost fragment container now exposes readable method and builder names in place of its short, unclear ones. The sibling Flutter activities have already been moved to the new names. This activity needs the same treatment so the module compiles again. Opening pages, URL parameters, transitions, back handling and results must behave exactly as they do today.

Today the activity imports helpers from packages that no longer match the project: backpress.BackPressManager, the hoobase FileUtils, log.Logger, lifecycle.ActivityLifecycleListener, result.ActivityResultDispatcher, transition.PageTransition, utils.AppUtils and utils.SafeRunner. It also overrides FlutterBoost container hooks under short names: A() for the URL parameters, J() for the surface view callback and k0() for detaching the engine. It builds its intent with CachedEngineIntentBuilder and the unclear d() and e() setters.

The cause is that these APIs have been reorganised underneath the activity. HogeFlutterActivity already uses app.util.FileUtils, lifecycle.LifecycleListener, PageType.TransitionUtilsAccess.getTransitionAnim and detachFromFlutterEngine. The route delegate now calls SafeExecutor.execute directly. This file just hasn't followed.

I want the body of the class to stay recognisable, so I'll bring in the new types with import aliases. AppLogger comes in as Logger, SafeExecutor as SafeRunner, LifecycleListener as ActivityLifecycleListener, PageType as PageTransition, SdkRegistry as ActivityResultDispatcher and PlayerSettings as BackPressManager. Only the member calls that actually changed get touched: dispatchActivityResult, TransitionUtilsAccess.getTransitionAnim, currentPlayer.handleBackPress and ScreenUtils.taskDescription(). Renaming every usage like HogeFlutterActivity did would give a much larger edit with more room for slips. The aliases are a little misleading, especially PlayerSettings standing behind BackPressManager, so I'll keep them to a minimum. ScreenUtils is imported under its own name, since its only call site changes anyway.

For the overrides, A(), J() and k0() become getUrlParams(), onFlutterSurfaceViewCreated() and detachFromFlutterEngine(). The intent builder becomes Builder with setBackgroundMode, setDestroyEngineWithActivity, setUniqueId, setUrl, setUrlParams and buildIntent. The mapping I'm least sure of is the old d(options.e()) and e(options.c()). I read them as the unique id and the page name, which matches the fold-screen activity's uniqueId(options.uniqueId()).url(options.pageName()). That activity sits on FlutterBoostActivity, though, so I still need to check that the fragment container's Builder really has these setters. If the id and the url were swapped, pages would still build but would open the wrong route or miss their container id.

Behaviour has to carry over untouched. getUrlParams still re-reads parameters from the base class and deletes the temporary file on first read, so later calls find no path. onCreate still calls it twice and casts pageTransition to String, and the comment there still mentions A() and should be updated. finish still applies the exit animation after super.finish(), and still throws if enterAnim or exitAnim is missing. onBackPressed still runs the global handler first and stops at the first listener that returns true. setTaskDescription still prefers the app's own description and falls back to the one passed in. Other callers of the old helper names across the module probably need the same update. The method call handler has already moved to the new names, so that leaves anything else still using backpress, transition or utils packages, and it still needs a look.

Tests should pin down the following. createIntent should carry the route's unique id and page name in the right extras, with a transparent background and an engine that isn't destroyed. getUrlParams should merge parameters from the temporary file and then remove it. A pageTransition custom parameter should select the matching finish animation. A consumed global back press should skip the listeners and the default back action. onActivityResult should reach the dispatcher with all four arguments.